When the SOS choice screen, an emergency screen or a tab switch opens, the outgoing screen should stay in place, unchanged, until the incoming reveal, fade or rise has finished. Today this hold relies on compose-animation's own hold, which the library keeps internal. We need a supported, public way to get it.

In the navigation transitions, the SOS-choice branch and the emergency or tab-switch branch both call `keepUntilTransitionsFinished(ExitTransition)` to keep the old screen up. Compose-animation keeps its own "keep until transitions finished" behaviour internal, so that call has no public footing. I want an equivalent that lives in the design-system components file and uses only public API. `ExitTransition.None` won't work, because it drops the outgoing content at once and leaves nothing under the reveal. A normal `fadeOut` to zero would show as a visible fade. So I use `fadeOut(tween(500), targetAlpha = 0.999f)`. The screen stays composed for 500 ms but barely changes alpha, which outlasts the 340 ms reveal and the other incoming animations. I expose it as an extension property on `ExitTransition.Companion`, so both call sites read as `ExitTransition.keepUntilTransitionsFinished`, and the nav file needs the import.

There is one edge case. If an incoming animation ever runs longer than 500 ms, the outgoing screen is removed early, so that duration has to stay above every incoming animation. The doc comment should say this. A test should pin that `isSosChoice`, `isEmergency` and `isTabSwitch` all get this exit. It should also check that the outgoing screen is still composed, at essentially full alpha, partway through the reveal.